Search only finds a poem when the query equals a whole field, such as the full title or the poet's name. Typing part of a poem's text, like a remembered line fragment, returns nothing. Partial text should find the matching poem, and the query should still be recorded in search history.

SearchFragment passes the raw query string to each of the four LIKE placeholders for title, user, inneText and year. With no wildcards, LIKE behaves almost like an equality check. "李白" works because it equals the user column exactly. A fragment of a poem's body never matches, since inneText holds the whole poem. The narrow fix is to wrap each bound argument as %s% and keep the query bound as a parameter rather than building SQL text by hand. One caveat: a % or _ typed by the user still acts as a wildcard. That seems acceptable for a poem search, so I'm not adding escaping.

In SearchFragmentTest I'll add a step after the existing title and poet checks. It searches "明月" and expects exactly 静夜思 by 李白 in the results. The later "无此诗" search must still return zero items. This pins down that substring matching doesn't turn every query into a hit. The history assertion then has to include "明月", with the order becoming 李白, 明月, 无此诗.